Several names in the app no longer say what they hold. The static accessor on BaseActivity that returns the logged-in user is called getUser_2, which tells callers nothing. The battery handler in MainActivity stores its reading in percent_bartt. Other files have similar leftovers, such as misspelled locals and a register method named like a sport-sharing call. I want these renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, onCreate fills m_user from BaseActivity.getUser_2(), which just returns the static m_user. The BLE_BATTERY case casts event.obj to an Integer called percent_bartt and picks a battery drawable from it. Exactly 100 gives battery_0, and each band of 20 below that gives the next icon, down to 20–39 giving battery_4. Below 20 the icon is left alone, and the text still shows the value with a "%" after it. Neither name says what it holds. I'm renaming the accessor to getCurrentUser and the local to batteryPercent. Both are pure renames. The thresholds, the below-20 gap and the text format stay exactly as they are, because this is a readability pass and not a change to the battery display.

Renaming the accessor is a breaking change for every caller, so the BaseActivity declaration and each call site have to move together. FragmentSleep, FragmentSport, SettingActivity and this activity all call it. I'll search the project for any remaining getUser_2 references, because any I miss will fail to compile, and the compiler is the real check here. I considered keeping a deprecated getUser_2 alias, but the callers all live inside the app, so one clean rename is simpler. No new behaviour needs a test. The existing battery-icon mapping should still pass unchanged, including the values at the 100, 80, 60, 40 and 20 boundaries and one below 20.